The PK view model sends its one-shot events (the system invitation, the invitation and match countdowns, the apply-PK result and the apply timeout) through a single-letter method, `n`. Nobody reading the class can tell what that call does, or whether it is safe from a timer callback. The class also imports the Observable binding helpers from the base SDK package, when the live module now has its own. I want this view model to use the live module's binding helpers and a clearly named way of setting these values, with PK behaviour unchanged.

Right now LivePkViewModel imports ObservableBindKt from sdk.base.live.net.http. It pushes values into pkSystemInvitation, invitationCountDown, matchCountDown, applyPKResult and appleTimeout through a method called `n`. It is unclear what `n` does beyond setting the value. The other LiveData fields in the same class use setValue or postValue directly: pkSystemState gets postValue on invitation timeout, and countDownValue gets setValue at the apply deadline. That leaves the event-style fields as the odd ones out and hard to reason about.

The live module now has its own ObservableBindKt in app.live.core.net.http. Its helpers write into ResultLiveData through safeSetValue, and into the error and loading sub-values of LoadableLiveData through safeSetValue, though a LoadableLiveData's own value is set with setValue. So I will switch the import to that package and call safeSetValue wherever `n` is used today. That puts this class on the same named setter the binding helpers use. I could instead turn those calls into plain setValue or postValue. But those fields are probably the same event-style types the helpers target, and I would rather keep whatever guarantee safeSetValue carries than pick a threading mode by hand for each call site.

Two call sites deserve attention: the onTick callbacks of the invitation and match countdowns. The value is computed as the remaining milliseconds divided by 1000, and that arithmetic stays exactly as it is. Whatever thread the ticker runs on, the setter must behave as `n` did there. I need to check that safeSetValue on these types matches the old method's delivery semantics and is not just similar. I am leaving the surrounding logic untouched: the fansCallState guard before showing an invitation, the pkRoomId assignment, the pkSystemState postValue, and the stopCountDown/stopPollState/reset sequence after appleTimeout. Anything else in the class still bound through the old SDK helpers needs a look, so that it resolves against the new package.

A test should check that an incoming invitation reaches pkSystemInvitation observers and records pkRoomId. It should check that the countdown observers receive the remaining seconds while time is before the timeout. A successful apply should emit applyPKResult, and the deadline should emit appleTimeout with 1 before the reset.